Posting work to the picture renderer's GL thread from the edit screen is clumsy today. Each size query needs a task wrapped around a purpose-built callback: one adapter for the initial notification and another for layout changes. Both end up reporting to the same size listener. I want a simpler way to queue GL-thread work, so the screen has less glue code and one consistent path for size updates.

Right now the activity queues everything through runOnGlThread. It queues the image path and the render request, and it queues size queries as a SizeNotifyTask. For the size queries it picks an adapter. At startup the task gets an ActivitySizeCallback around the PictureSizeListener. On each layout change it gets a LayoutSizeCallback built from the anonymous PicEditLayout.Callback. The comments say the listener is also stored on eglRendererPic.sizeListener. So both paths probably end up at the same sizeListener, and the two adapters only add indirection. I plan to give the renderer a shorter post method and a SizeNotifier task that takes the renderer and the listener directly. Both call sites can then pass the same sizeListener, captured as a final local.

The ordering stays as it is: path first, then the size notification, then the render request, all queued on one thread. The renderer class has to gain post and SizeNotifier. The old task, its two callbacks and runOnGlThread probably go away, but their other callers still need checking. A test should confirm that a layout change still delivers the current size to the same listener as the initial notification, and that it happens after setImagePath.